On the "My data" screen, the phone and email edit dialogs share one dialog. After the phone dialog has been opened once, opening the email dialog shows both the phone box and the email box under the "modify the email" title, and the reverse happens too. Each dialog should show only the input its title names, so users are not confused about which value they are changing.

In MineDataActivity, showEditDialog(type) reuses the single editDialog. With type 0 it makes emailInput visible and sets the email title. With any other type it makes phoneInput visible and sets the phone-number title. Neither branch hides the other input. Whatever a previous call made visible stays visible, so the phone box appears in the email dialog and the email box in the phone dialog. The fix is to hide the other input explicitly in each branch. I considered resetting both inputs to GONE once before the branch, which would also work. Setting both visibilities inside each branch keeps each case self-contained and matches how the method already sets the title per type. The doc comment should also say that only one input shows.

The test in MineTest should reproduce the bad order. It opens the phone dialog, cancels it, then opens the email dialog and asserts the email title text, a visible emailInput and a GONE phoneInput. It then cancels, reopens the phone dialog and asserts the opposite visibilities. Because the same dialog instance is reused, the latest dialog can be captured once from ShadowDialog and checked on the two opens that follow.